Deleting a folder through the file module settles the caller's promise once for every file inside it, plus once more for the folder itself, so JS gets a pile of duplicate settles instead of one clear answer. Voice downloads are also fire-and-forget: JS learns nothing about success or failure and never receives the saved file's location, and errors are only logged. Streams and the HTTP connection can stay open after a failure. The wanted outcome: a folder delete settles exactly once, a download resolves with the saved path or rejects on error, and no file handles or connections leak.

Today deleteFile walks a directory's entries and calls itself on each one with the same promise it was handed. Each child file reaches the end of the method and resolves "文件已删除", and then the parent resolves again after deleting itself. One JS call therefore produces as many settles as there are entries plus one. Only the first counts, so the later calls are noise at best and may be reported by the bridge at worst. DownloadVoiceThread has the opposite problem: it takes no promise, so a failed download is only printed and JS cannot tell success from failure.

For the delete, the simplest fix is to let the recursion carry no promise at all. I pass null for each child and guard the final resolve with a null check, so only the top-level call, which holds the real promise, resolves. I am not adding a counter or collecting child results, because the caller only cares whether the path is gone. The folder's own delete still runs after the children, exactly as it does now.

For the download I add a Promise parameter. The method resolves with the filename that resolveInDir produces, which is the path JS actually needs. Inside the catch it rejects through the same reject(promise, url, e) helper that saveFileToSdCard already uses, so both methods report errors the same way. The promise changes the method's signature, so the JS method now returns a promise that callers can await for the result. That still needs a check on the JS side. The work still runs on the calling native module thread. I am only changing how the outcome is reported.

Resource handling is the other half. In the stream copy routine, the input and output streams are closed only on the happy path, so an exception during read or write leaks both. Try-with-resources fixes that without changing the copy loop. In the download, the FileOutputStream gets the same treatment. The HttpURLConnection is declared outside the try so the finally block can call disconnect() whenever it was opened, which also releases the response stream. The existing "success" printing in finally stays, though it is misleading on failure.

Tests should pin down the counts, not just that something settled. The test reply type moves from a boolean to a settle counter. The folder-delete test should assert one settle with the value "文件已删除", and saveFileToSdCard should assert exactly one settle. The download tests now need to supply a promise, using ask rather than call. That includes the "../v.amr" case, which should reject rather than write outside the record directory. A further check could confirm that the normal name resolves with a path inside recordFile.